Several integration tests (RbacRolesTest, AuthUiTest, PlansScheduledJobsTest, ConsoleUiTest) each carry their own copy of a loop. The loop takes a list of service namespace/var names, requires each namespace through Clojure, and dereferences the var into a ServiceDefinition before booting the App. Each test's HTTP helper also builds a new HttpClient on every request. The duplicated loading code is noisy and easy to get out of step between tests. Creating a client per request is wasteful. I want tests to state the services they need plainly and reuse one HTTP client.

Today the boot method in RbacRolesTest builds an ArrayList by hand. It loops over strings like "rbac.services.rbac/rbac-service", prefixes "galvotor.", splits on "/", calls clojure.core/require on the namespace symbol, and casts RT.var(ns, name).deref() to ServiceDefinition. The same block, with different service lists, sits in AuthUiTest, PlansScheduledJobsTest and ConsoleUiTest. The request helper calls HttpClient.newHttpClient() on every send, so each test request sets up a fresh client.

The cause is that App.boot takes a ready List<ServiceDefinition>, and nothing turns service names into that list for callers. I'll give App a varargs services method that takes fully qualified "namespace/var" strings. It will do the require and deref and return the list. Callers then pass full names such as "galvotor.activity.services/initdb" and drop the hidden prefix. That is clearer, and it lets a service live outside galvotor if ever needed. I could have put a shared helper in a test base class instead. But App already owns booting, and resolving service names belongs next to it. Non-test callers can probably use it too. For HTTP, a static final HTTP field per test class is enough. HttpClient is safe to share across threads, and the tests send nothing that depends on client state. Cookies are set by hand as headers in ConsoleUiTest, so sharing doesn't leak a cookie jar.

Edge cases for App.services: a name without "/" should fail with a clear message, not an ArrayIndexOutOfBounds. Every var must deref to a ServiceDefinition, and the list must keep the order given, since initdb is listed before the services that follow it. Once the loop goes, the ArrayList import in each test is dead. The Clojure import stays, because Clojure.read still builds the config. RT usage in these files still needs a look before I drop its import.

The existing tests should keep passing unchanged in behaviour, and that is the main check. A small unit test on App.services is worthwhile too. It should check that it resolves a known service var in order and rejects a malformed name.